The request-goods statistics screen drives its paging footer through opaque one-letter calls on the load-more module (r() and q()). Nobody can tell at a glance which call ends paging and which finishes a page. Use the readable load-more API so the paging behaviour is clear and matches the other list screens.

In ReqGoodStatisticActivity, the load-more module is driven by two bare calls. r() runs when there is no next page and from onLoadError. q() runs at the end of onDataLoaded, after the list has been replaced or appended. The same pattern appears on the sibling screens: the search-goods activity, the store board popup, and the ticket and interest detail activities. There r() lines up with the end-of-data case and q() with the per-page finish, so they map to loadMoreEnd and loadMoreComplete on the BaseRecyclerViewAdapterHelper load-more module.

I'll switch these three calls to the named methods and leave the control flow alone. The page-number-below-2 replace rule, the hasMore check and the error path all keep their current shape. It is worth a look that nothing else in this file still uses an opaque name.

A test should pin down three things:
- a first page replaces the list and then completes loading;
- a later page appends;
- an error, or hasMore being false, ends paging.